On the job application form, the footer text and the top margin of the content container don't follow the relocation checkbox. Toggling that option updates the checkbox itself and the reference section, but the footer stays as it was and the content keeps its old spacing. They only catch up when some other part of the form rebinds.

The footer should show exactly when relocation is checked. The content container should lose its top margin while the footer is shown and use the normal margin otherwise. Both should update right away, every time the relocation value changes, as the reference section already does.

In executeBindings, footerText visibility and the contentContainer top margin are applied inside the large block guarded by the 0x200080 dirty mask, next to the gender, phone and surname bindings. The relocate-related bindings, relocateCheckBox and referenceContainer, sit in their own block under 0x240080. That mask also includes 0x40000, which is probably the bit raised when the relocate value changes. So when only relocation changes, the footer and margin are never reapplied. On top of that, footerVisible and contentMargin are not tied to relocateChecked where relocateChecked is computed, so the values being pushed are not the ones the form expects.

I will derive both values from relocateChecked right after it is computed, under the same 0x240080 condition. footerVisible will simply equal relocateChecked. contentMargin will be read from contentContainer's resources: R.dimen.margin_zero when the footer is visible, R.dimen.margin_normal otherwise. Then I will move the two setter calls, ViewBindingAdapters.setVisible for footerText and setTopMargin for contentContainer, out of the 0x200080 block and into the block that already sets relocateCheckBox and referenceContainer. That way computing the values and applying them use one mask, and all four views stay consistent.

I could instead widen the old 0x200080 block to also fire on the relocate bit. But that would rebind every text field on each checkbox toggle, and it would still split the computation from the place the values are applied. Because 0x240080 contains the 0x200080 bits, the footer and margin are still refreshed in every case where they used to be, including the initial full binding.

I need to check where footerVisible and contentMargin are declared, and whether anything else assigns them. That way the new assignment is the only source, and a variable is never used before it is set when the relocate block runs. A test should toggle relocation both ways after the first binding. It should check that footerText visibility matches the checkbox and that the content container's top margin switches between the zero and normal dimensions. It should also check the initial state when relocation starts out checked.